The bat code and its neighbours carry many casts that do nothing: random results cast to int before going into int fields or a switch, float products cast to float again before a square root, and an int modulo cast to int before halving. The spider's draw routine also keeps a local that is never read. These trip "unnecessary cast" and "unused variable" warnings and make the real conversions hard to spot. I want these redundancies gone so the code reads cleanly and the warnings disappear. Spawning, movement and animation must behave exactly as they do now.

Right now CBat picks a bat's starting side with a switch on `(int) CSunUtil.Random(4)`. It then places the start point with `(int)CSunUtil.Random(288) + 96` or `(int)CSunUtil.Random(192) + 64`. The next target is chosen the same way with `(int)CSunUtil.Random(480)` and `(int)CSunUtil.Random(320)`. Distances are found with `Math.sqrt( (float)(dx*dx) + (float)(dy*dy) )`, where dx and dy are already declared float. The animation frame is `(int)(m_tBat[i].nFrame%Delay_Frame)/2`. None of these casts changes a value, as long as the operand types are what I expect. They are noise, and the IDE flags each one.

The argument rests on types I need to confirm before I touch anything. CSunUtil.Random probably returns int. If it does, the int casts are no-ops and the switch keeps working. If it instead returns a float or double, removing the cast will not compile: a switch cannot take a floating value, and the assignment into the POINT coordinates would need narrowing. So the compiler catches that case rather than letting it slip through silently. Likewise m_tBat[i].nFrame and Delay_Frame should both be int. Delay_Frame comes from GetFullDelayFrame(...)*2. If nFrame is int, the modulo is int and the cast does nothing. If nFrame were a long, dropping the cast would fail to compile on assignment to nFrame, which again surfaces the problem loudly.

I am keeping the `(float)` on the result of Math.sqrt, because that one is real: sqrt returns double and the target is a float array slot. What goes are the inner `(float)` wrappers around dx1*dx1 and dx*dx. Those products are already float, so the sum and rounding stay identical. I considered changing field types so that no casts are ever needed. That is a larger change with behavioural risk, though, and the aim here is only to drop conversions that are already identities.

The same cleanup applies to the spider code. `((float)1.10*m_nFrame)` becomes `(1.10f*m_nFrame)`. Casting the double literal 1.10 to float gives the same float value as the literal 1.10f, so m_fNetRate is computed exactly as before. The draw branch under m_bNowDraw declares `int nFrame = m_nFrame-1;` and never reads it. I will remove it, and check first that nothing later in that block uses the name. That keeps it distinct from the nFrame in the update path, which the comment there says compares the pre-increment frame count. Other files probably hold similar redundant casts, and I will sweep those the same way.

The edge cases worth a thought are integer division and the random ranges. Halving `(nFrame%Delay_Frame)` stays integer division whether or not the cast is there, so the frame index is still truncated toward zero. The spawn bounds still read 96 to 96 plus whatever Random(288) can return, and 64 plus Random(192). The off-screen coordinates are unchanged: -40, 320 + 40, -30*2 and 540. The distance loop still repeats while pfLength[0] is at most _BAT_LENGHT_MINGAP.

A test should pin down that behaviour is unchanged. Spawn points should land on one of the four sides, with the varying coordinate in the same range as before. Generated targets should always be farther than _BAT_LENGHT_MINGAP from the previous point. For a given nFrame and Delay_Frame, the animation frame should equal (nFrame % Delay_Frame) / 2. The spider's net rate for a given frame should match the old value exactly. Beyond that, a clean build with the cast and unused-variable warnings gone is the main check.